SVG files that declare only a width and height, with no viewBox, fail to load through the SVG request handler, so those images never appear. They should load and scale to the requested target size like any other SVG. The input stream should also be closed afterwards, on success and on failure.

Right now the handler parses the stream with SVG.getFromInputStream and reads getDocumentViewBox. It then builds a viewPort from request.targetWidth and targetHeight and a Matrix to map the view box onto it. When the document has no viewBox attribute, getDocumentViewBox returns null. Using that null for the mapping probably throws, or at best yields nothing, so width/height-only SVGs break. The stream is also never closed. Only SVGParseException is caught, and the method falls through to return null.

When the viewBox is null, I'll build one from getDocumentWidth and getDocumentHeight at origin 0,0. I'll also set it on the SVG with setDocumentViewBox, so rendering scales the same way the matrix assumes. The other way would be to skip scaling when there is no viewBox, but then these images would not honour the target size. If the width or height is given in percent or is missing, those getters may return -1. That case needs a look, since it would give a degenerate rect. I'll close the stream in a finally block so every path releases it. A test should load a width/height-only SVG and check that a bitmap of the target size comes back, and check that the stream is closed even when parsing fails.